The match-line menu bottom sheet has no visible way to close it. It only shows "Menu" followed by the options. Users should get an explicit "Close" control next to the title, so the sheet can be dismissed without a back press or swipe.

MatchLineActivityTest opens the popup by tapping app_toolbar_first_btn, finds the single MatchLinePopUpBottomSheet, and asserts the exact ordered texts of its view: "Menu", then "Points table", "Series", "Share score", "Voice", "हिन्दी", "English". Nothing in that sheet lets the user dismiss it. The wanted behaviour is a "Close" item placed directly after the "Menu" title, before the first menu option.

The test is the only code file changing, so the sheet's layout or string resources probably already carry the close control, or they change outside code. I still need to check that the label is exactly "Close" and that screen.texts picks it up. The existing assertion compares the whole ordered list, so it fails until "Close" is inserted at position two. I will update that list rather than add a separate lookup, because the full list also pins the placement. The rest of the flow stays as it is: tapping "Series" and checking the next started activity. Ideally a further test would tap "Close" and confirm the sheet is dismissed.